The pick-item detail entry screen has two problems. First, when a picker types a quantity, the cap meant to stop over-picking is too loose. It can let the entry go past the remaining quantity for the item, so pickers can record more than they should unless over-picking is allowed. Second, camera scanning does not work well with permissions. If Android wants a rationale shown, tapping scan does nothing. If the user denies the camera permission, the app still tries to open the full-screen scanner. Quantity entry should respect every limit, and scanning should ask for camera access and only open once access is granted.

In the quantity handler, valueMax starts as quantity ordered minus quantity picked. It is then lowered to quantity on hand if that is smaller. Next, tmpMaximumItem takes Math.max of itemQtyLeft and valueMax. Taking the max means whichever limit is larger wins. The comment's own example shows this: ordered 10, picked 4, on hand 5, itemQtyLeft 3 gives a cap of 5, not 3. Every other step narrows the cap, so this one should narrow it too. Switching to Math.min makes the cap the tightest of all three limits, and the comment's example needs updating to give 3.

The clamp still applies only when isAllowOverPicking is false, and that stays as it is. One edge case: if valueMax or itemQtyLeft is zero or negative, the cap becomes that value and any positive entry is clamped down to it. This is probably the intended behaviour for an item with nothing left to pick.

In loadCameraScan, when the camera permission is missing, the request is made only if shouldShowRequestPermissionRationale returns false. When a rationale is due, nothing happens: there is no dialog and no scan. I will request the permission every time it is missing. I am not adding a rationale UI, because the screen has no such UI to build on, and the system dialog is enough for now.

In onRequestPermissionsResult for code 1001, the popup-scanner branch runs whatever the permission result is. The ZXing branch also starts the capture without checking the grant. I will gate the ZXing branch on grantResults being non-empty with its first entry equal to PERMISSION_GRANTED, so a denial no longer launches a capture that cannot use the camera. I am leaving the popup path unconditional because that is the preference path. Whether the popup scanner itself needs the camera still needs a look. The doubleTap guard stays as it is.

Tests should pin down the following. The cap equals the minimum of itemQtyLeft, ordered minus picked, and quantity on hand. The comment's example clamps an entry of 8 to 3. No clamping happens when over-picking is allowed. On permission denial, or an empty grantResults array, the ZXing capture does not start. On a grant, it starts. Finally, with the permission missing, loadCameraScan always requests it, whatever the rationale state.